KitchenApp's lateinit-style getters (prefs, store, timers, updater) and its api accesses report a missing value through an unclear helper, k_2.j from x5. That helper gives no hint of what it does. The same helper family is used across the codebase for equality checks and null-parameter checks. Anyone reading a stack trace or the source has to guess that these calls mean "property used before initialization". The calls should read as the standard Kotlin runtime checks they are, so the app's startup and wiring code is understandable and consistent with the other files.

Each accessor in KitchenApp returns its backing field if it is non-null. Otherwise it calls k_2.j with the property name and then throws null. The same pattern guards the two reads of this.api in onCreate, before GroceryStore and UpdateRequest are built, and it appears again in the builder method, where the api field is missing. The behaviour is fine. What is wrong is that k_2.j says nothing about its purpose. The name strings ("prefs", "store", "timers", "updater", "api") and the trailing throw null mark it as the uninitialized-property failure.

I will import kotlin.jvm.internal.Intrinsics in place of x5.k_2 and call Intrinsics.throwUninitializedPropertyAccessException at every site, passing the same property name. I keep the `throw null` after each call. Java cannot tell that the method never returns, so the statement is still needed for the code to compile along those paths. I don't add a local helper or a custom exception, because that would make this file drift from the rest of the codebase. There, k_2.a is becoming Intrinsics.areEqual and k_2.e is becoming Intrinsics.checkNotNullParameter in the data classes and compose lambdas.

Nothing about control flow changes. The same fields are checked in the same order. Any other uses of x5.k_2 in this file still need a look before I drop its import. A test should pin down one thing: calling getPrefs, getStore, getTimers or getUpdater before onCreate throws an exception whose message names the matching property. A second test should confirm that onCreate still builds store, timers and updater once api is set.